The PayU confirm-payment screen no longer builds against the current PayU response models and presenter. The wallet payload on the preview-details and transaction responses is now exposed under a differently named property. The presenter's add-beneficiary call also appears to take non-null strings, while this screen still passes nullable beneficiary fields. The screen should compile again and keep working as before: showing the wallet balance, passing the mobile number to the MPIN screens, reading the transaction reference, and submitting the beneficiary transfer. The PayU transfer flow is unusable until this is fixed.

Right now this activity reads the wallet payload through a property called `DATA` in many places. It uses it for the toolbar balance and the `balance` text in `onCreate`, and for the mobile number passed to `SetMpinPayuActivity` from the reset-MPIN, forgot-MPIN and "MPIN not set" alert paths. It also uses it for `txnRefNum` in `setTransferResponse` and for the refreshed balance in `setPreviewDetailsData`. On the current `PreviewDetailsResponse` and `TransactionResponse` that property is named `dATA`. I don't know why the name has that shape, but every caller has to follow it. The transaction history screen is being moved to `dATA` at the same time, so this is a project-wide rename, not something local to this file.

The fix for the property is mechanical: each read of `DATA` becomes `dATA`, keeping the same safe-call chains. I'm not going to add a local alias or extension to hide the name. Other screens use the property directly, and one spelling across the code is easier to search than a mix.

The second break is in the delayed `presenter?.addBeneficiary(...)` call inside the proceed handler. `beneficiary` is nullable, so `beneficiaryName`, `bankAccountNumber` and `ifscCode` come through as `String?`. The presenter signature probably now wants `String`, which I should confirm against the presenter. The history screen follows the same pattern: it now hands the adapter `beneTransactionData.orEmpty()` and passes `""` instead of `null` to the mapping. I'll use `.orEmpty()` on the three beneficiary fields. I considered an early return when `beneficiary` is null. That would change behaviour, and it would hide the request entirely rather than just satisfy the type. With `.orEmpty()`, a missing beneficiary sends empty strings where it used to send nulls. The server should reject those the same way as before, but that is worth checking. The other arguments, such as "transfer", the additional detail text and the amount text, are already non-null and stay as they are.

Edge cases carry over unchanged. `balance` is still set from `availableBalance.toString()`, so a missing payload still yields the text "null", even though the nearby comment expects a number. `setPreviewDetailsData` still dereferences the response with `!!`, which is what its comment describes. `setTransferResponse` still treats a null or empty reference as a failure and shows the server message. None of these is in scope for a compile fix, and I'm not widening the change to cover them.

Beyond this file, anything else that reads `DATA` on these response types, or calls `addBeneficiary` with nullable arguments, needs the same treatment. That includes the new dashboard fragment, which receives the details as "previewDetailsResponse" and forwards them as "dashboardDetailsResponse". I'll grep the project for `.DATA` on PayU models to be sure none are missed.

For testing, the main check is that the module compiles. Beyond that, a test should confirm a few things. The toolbar shows the rupee symbol followed by `availableBalance` from the intent extra and again after a refresh. The MPIN screens receive the mobile from `dATA`. A transfer response with a non-empty `txnRefNum` goes down the success path and an empty one down the failure path. And `addBeneficiary` receives empty strings, not nulls, when the beneficiary or its fields are missing.